Ad revenue reported to ThinkingAnalytics comes in as a second "ad_show" event carrying an "ad_revenue" property. Every paid impression is counted twice, and show counts in the dashboards run high. Revenue should go out as an event of its own, and "ad_show" should never carry revenue.

Separately, when the app is launched again while it is already running, the extra activity instance should finish at once. Destroying it must not kill the process or take over the ad mediation's current activity from the one already running. The app-start test should cover both behaviours.

In the TA wrapper, the revenue-tracking method builds a JSON object with the revenue fields and then calls _track("ad_show", obj). That is the same event name as the plain impression, so every paid impression reaches ThinkingAnalytics as two ad_show events, one of them with ad_revenue set. The existing assertion in GameApplicationTest encodes this by looking for an ad_show with ad_revenue equal to 0.004. I could filter on the analytics side by whether the property is present, but that leaves the count wrong for every consumer. A separate event name, ad_revenue, fixes it at the source. The test should then check two things: an ad_revenue event with 0.004 exists, and no ad_show event has an ad_revenue property at all. The second check keeps the duplicate from coming back.

The second scenario is a relaunch into a running task. I want the test to build a second UnityPlayerNativeActivity with its shadow's setIsTaskRoot set to false, create it, and assert that it is finishing right after create. Then it destroys that instance. If onDestroy kills the process or clears state in DGAdMediationManager, the first activity breaks. So the test asserts that ShadowProcess.wasKilled(Process.myPid()) is false and that the manager's getActivity() is still the original activity. The activity code probably needs a task-root check early in onCreate and a guard in onDestroy so a finishing non-root instance skips its teardown. I still need to check what onDestroy currently does there.

The revenue test already idles the main looper before reading ta.calls, and the daily_open_times super property check stays the same. The new imports are assertFalse, Process, ActivityController and ShadowProcess. Another test file gains placement tests for sorting and cache enabling, but those are independent of this file.